AccountActivityTest carries its own App subclass so that the ambient sound service binding App makes at startup gets connected under Robolectric. The workaround is local to this one test, and it hands over a binder from a service that was never set up. Every test should get a working binding without each one repeating the setup.

Right now AccountActivityTest is annotated with @Config(application = BoundApp.class). BoundApp's onCreate registers new AmbientSoundService().binder for the AmbientSoundService ComponentName before calling super.onCreate(), because Robolectric connects a bound service only to a binder registered beforehand. That service object never goes through its lifecycle. Any other test that boots App has to copy the same trick or it gets no connection. My plan is to move this into a shared TestApp named in robolectric.properties. TestApp creates the service with Robolectric.setupService and registers whatever service.onBind returns for an Intent aimed at AmbientSoundService, so the binder comes from a created service and the binding path is exercised properly.

With that in place, the test can drop BoundApp, the @Config annotation, and the ComponentName, AmbientSoundService and Config imports. Shadows.shadowOf is still used elsewhere, so that import stays. I still need to check that robolectric.properties actually names TestApp and that no other test brings its own application config that would override it. The test should keep showing that sign-in returns RESULT_OK with the shared app in place.